When the drive-offer search gets a reply that cannot be read as a list, the screen gives no feedback. The waiting indicator stays up, the list is not refreshed, and nothing says the search failed. The user should see no stale rows and a short error message.

Right now the result handler parses the reply inside a try. Only the success path hides waitForResult, presumably after filling the adapter's data. On a JSONException the catch just prints the stack trace. The spinner keeps spinning, and the adapter is never told that its backing data changed. The data is probably cleared before parsing, so the visible rows can drift out of step with it. I want the catch to leave the screen in a sane state rather than retry or reroute the error elsewhere. It should call adapter.notifyDataSetChanged() so the list shows exactly what was read, which is nothing for a reply like "{}". It should hide waitForResult and show a short Toast with the existing R.string.get_date_erroe text, which needs the Toast import.

Whether the data really is cleared before parsing still needs a look, because "no old rows" depends on it. The test should script a backend that answers "{}", run the search, and assert two things: the latest toast text equals get_date_erroe, and the list row count is 0.